Row taps in our list adapters are wired with a separate inline handler in each adapter, and each one builds its own click event. Event rows should send their clicks through the same shared click path the other adapters use, and tapping still reports the event's id.

Today, when `EventsAdapter` binds an `EventRowUI`, it sets a listener that calls `onAction(EventClicked(event.id))`. Any other item gets its text cleared and its listener set to null. `BetBoostAdapter`, `MyAccountAdapter` and `CoordinatesAdapter` each have their own version of this. I want every one of them to hand the shared dispatcher three things: an integer key, the adapter, and the bound item. For events the key is 28. It must not clash with the 25, 12 and 15 used by the others. Passing the adapter itself, rather than a lambda, lets the dispatcher reach the public `onAction`. The dispatcher will probably build the event there.

The else branch still clears the listener, so recycled placeholder views lose their old handler. I still need to check that the dispatcher maps key 28 to `EventClicked` with the row's id, and whether the `EventClicked` import becomes unused here. A test should tap a bound row and assert that `onAction` receives `EventClicked` with that row's id. It should also check that non-row items have no click listener.